The route cache DAO in this file doesn't build against the Room and SQLite support libraries the app actually uses. It takes its database, queries, statements and helpers from types with unclear names (OverlayState, DirectArrivalNodeSearchUiState, SupportSqliteStatement with calls like D0/f0/n0, DbUtil.b). The sibling DAOs are being moved onto the standard Room API at the same time. This DAO should do the same, with no change to what it does: the same SQL, column bindings, null handling, stored enum strings and transaction behaviour. Otherwise route caching cannot compile or run alongside them.

Right now the DAO holds its database as an OverlayState. Its point lookup acquires a DirectArrivalNodeSearchUiState and reads through DbUtil.b. The insertion adapter binds through a SupportSqliteStatement whose methods are D0, f0 and n0, and the override is named d. From how they are used, these mean bind null, bind string and bind long. The delete builds its placeholder list with MathUtils.appendPlaceholders and runs statement.n(). The insert does everything by hand: it calls a() to get a statement, d() to bind it, b0() to execute it and c() to release it. None of this lines up with the androidx.room and androidx.sqlite types that the other DAOs are now written against, such as TimetableWidgetDaoImpl, EvtaTecDaoImpl and the new station history DAO. So this file has to move to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SupportSQLiteStatement, DBUtil.query and StringUtil.appendPlaceholders.

The work is mostly a rename, but each mapping needs care because the bind indexes carry the meaning. The mapping is D0 to bindNull, f0 to bindString, n0 to bindLong, n() to executeUpdateDelete, and the adapter override d becomes bind. I keep every index exactly where it is. Indexes 1–3 take jsonRoute, registerTime and updateTime. Index 4 takes routeId, which always gets bindLong. Indexes 5–17 take the request fields. When the request is null, indexes 5 through 17 each still get bindNull, so a row never holds part of a request. The viaOrder switch must keep writing the literal names "OPTIMIZE" and "KEEP". The reading side matches those names, and any other value still throws IllegalArgumentException.

The code suggests two ways to handle the insert. I could keep the hand-written acquire/bind/execute/release sequence, or use insertAndReturnId. I use insertAndReturnId inside the existing beginTransaction/setTransactionSuccessful block. It does the same acquire-and-release pairing in a finally and returns the row id. Fewer call sites can then drift from the adapter. The delete still compiles its statement from database.compileStatement and binds it by hand. Its SQL depends on the list size, so a shared adapter does not fit.

The enum columns call RouteSearchModeKt, RouteTimeBasisKt and RouteOrderKt. I switch them from toCode to toApiValue. I still need to check that toApiValue is the name those helpers expose, and that it yields the same strings the read path expects. Otherwise cached rows written before this change would decode differently. The routeTimeBasisConverter field was typed as MoveTypeNames. It becomes a no-arg DateTimeConverter, matching how TimetableWidgetDaoImpl types its direction converter. The bind path converts the basis through RouteTimeBasisKt directly, so this field probably only needs a valid type. I still need to confirm whether anything else reads it. The now-unused MoveTypeNames and MathUtils imports go.

Some edge cases carry over as they are. In the not-in delete, a null list element still takes its own bindNull branch and is never unboxed. The placeholder count still comes from list.size(), and indexes start at 1. The findById query is still bound outside the callable and released in the callable's finally. DBUtil.query is called with the same false flag as before. The Intrinsics null checks on searchMode, routeTimeBasis and order stay in place.

A test should insert an entity both with and without a request, then read it back with findById. Every field and the three timestamps should round-trip, and the request-less row should come back with a null request. It should also check that both viaOrder values survive. Another case should call the delete with a list of ids that includes a null and confirm only the listed rows remain. Last, it should check that the stored search-mode, basis and order strings match what the read side decodes.